The UI process test for the representative commission assessment screen only checks the invoicing side. It sets the representative's payment share to zero, creates no settlement, and never looks at the settlements table. As a result, a regression in how settlements are listed on that screen, or in how their commission is computed or reloaded, would go unnoticed. The test should also cover a settlement made within the month. That settlement should appear on the screen with its title, its settled amount and the commission on it, both right after generating the assessment and after finding the saved assessment again.

Today `apuracaoComissaoRepresentanteSobreFaturamento` creates a representative with `setComissaoFaturamento(100.0)` and both `setComissaoVencimento` and `setComissaoPagamento` at 0.0. It then creates a customer and a receivable title of 1,000 issued in January, with the representative at 5% and a commission base of 1000. It opens `ApuracaoComissaoRepresentanteFrame`, generates the assessment, and checks two things: the success notice "Comissão do representante apurada com sucesso." and that the invoicing field holds 50. After saving, it reloads the entity and checks the representative, the single invoicing title line and its 50. Nothing exercises the payment side, so the settlements table on the frame, which I expect is `tblBaixas`, is never populated or read.

What's missing is a settlement, plus a representative who earns commission on payments. I'll set the payment share to 100.0 so that settled amounts count in full toward the representative's commission. Then I'll record a partial settlement of 400 in January against the same title. At the title's 5%, that should give a commission of 20 on the settlement, which is a clean number to assert.

To build the settlement I'll go through the entities the same way the rest of this test class does, saving each with `TelaCadastro.salvar`. A `GrupoDeBaixa` goes on the logged company, marked as receivable with `setPagRec((short) 1)`, and with registration and liquidation dates of 20/01/2026 so it falls inside the assessed month. A `GrupoDeBaixaFormas` is attached to the saved group. Finally a `BaixaTitulo` points at `tr.getTitulo()` and the saved formas, with a value of 400. I'm choosing not to drive a settlement screen here: the test is about the assessment, and persisting the rows directly keeps it short. The risk is that a mandatory column I haven't filled makes the save fail. If that happens the failure shows up at setup rather than as a false pass, and I'll fill whatever is required then. The invoicing assertion of 50 should stay unaffected, because the invoicing share and the title's base don't change.

There are two moments when the table should show the settlement. The first is right after Gerar Apuracao, before saving. The second is after `salva(tela)` followed by `buscar(tela, id)`. The second one matters because the frame has to rebuild the list from the persisted assessment rather than keep the table from generation. Since both checks are identical, I'll put them in a small helper, `assertBaixaListada`. The row count should be exactly 1, which also guards against the settlement being counted twice. From the table model, column 0 should hold the settlement's identifier, column 1 the title's identifier, column 6 the 400.0 and column 7 the 20.0. Those column positions are my reading of the table model and still need confirming against the frame's column definitions. The values come back from the model as boxed numbers, so `assertEquals` with doubles and `Long` identifiers should compare correctly, but I'll check the actual types if anything mismatches.

I'll also update the Javadoc so it describes the payment share, the 400 settled in January, the commission of 20, and the settlement being listed again on reload.

No production code needs changing for this. Imports for `BaixaTitulo`, `GrupoDeBaixa` and `GrupoDeBaixaFormas` have to be added, and the test keeps closing the screen at the end as before.